startAnswering and startOffering in PeerConnectionManager return a raw Observable, so callers cannot tell what they emit without casting. Give each a typed result that reflects what it emits, so call sites, including Kotlin callers, get compile-time checking.

Right now both entry points of PeerConnectionManager, startAnswering(sourceFactory, stateChannel, trackChanges) and startOffering(controller), are declared as raw Observable. Callers have to cast, and Kotlin sees a platform raw type. The neighbouring code already works with the concrete pieces. Streams holds a PausableVideoStream for local video and a MediaStreamWrapper for remote video, and CommunicationController is moving to typed observables like Observable<JSONObject>. So the answering path should be Observable<PausableVideoStream> and the offering path Observable<MediaStreamWrapper>.

I am changing only the declared types, not the bodies. I still need to confirm that each chain actually produces those types. If it does not, the compiler will flag it, or an unchecked cast hides a mismatch until runtime. I considered a common supertype or Any, but that would keep the casts at call sites. Callers that now cast or combine these results, likely where Streams is built, need a look. A test should subscribe to each method and assert the emitted element's type.